The incoming-push services still rely on the old push core module for processing pushes and logging. They should use the plush library's own push runnable and logging, with unchanged behaviour, so that the legacy core module is no longer needed.

Today `IncomingPushIntentService` builds a `PushExtras` with `PushExtras.Companion.fromBundle` and wraps it in the legacy `PushExtrasRunnable`. It runs that synchronously on the worker thread. When the payload is empty it warns through `Logger2.warn`. `IncomingPushJobService` has the same dependencies, so both need the same switch. I'll point `createPushRunnable` at plush's `IncomingPushRunnable`. I'll create extras through the `newInstance` factory and send logging through plush's Kotlin `Logger` object. From Java that object has to be reached as `Logger.INSTANCE`.

Keeping `createPushRunnable` as the overridable seam means subclasses and tests can still swap in their own runnable. I'm handing the runnable `pushExtras.getPushBundle()`. That needs a check: its type has to match the runnable's second constructor parameter, which is declared as `PushExtras`. The empty-payload path should still only warn, under the same tag and message. A test should pin three things. A non-empty payload runs the runnable synchronously within `onHandleIntent`. An empty payload creates no runnable. `createPushRunnable` yields an `IncomingPushRunnable`.